The push-send callback type in the notification flow is named as if the FCM send returns a meaningful response. It is really only a placeholder stub. The type name should say so everywhere it is used, so callers stop expecting usable data from it.

In ReporterFragmentPresenter, the report notification goes through NotificationService.sendOpenActivityNotification with a ResultCallback typed on PushResponse. The success handler only logs the object, and its parameter is already called pushStub. That hints the response is treated as a stub, probably with nothing worth reading. The same type runs through FcmApi.sendNotification's Single and the DisposableSingleObserver inside NotificationService. I want the type named for what it is, and the stub package it sits in points that way too.

I will rename the type outright rather than keep the old name alongside it. Java has no type alias, and a subclass would leave Retrofit's Single generic and the callback types out of step. Because the callback generic has to match the service signature, every caller changes together: this presenter, ReportDetailPresenter, ReportDetailPresenterImpl, HelperPresenter, FcmApi, NotificationService, and the tests that build ServerCalls.Answer around the type. Its toString still ends up in the log line, so that output still needs a look. The existing notification tests should still compile once their Answer type follows the rename, await their answer, and pass.